When a label has two QR codes and the user deletes code 1, leaving only code 2, the printed output is wrong. The print path for the single-QR case still encodes code 1's text at code 1's size and position, so the label does not carry the code the user kept. This happens in the printer-bound rendering here and in the equivalent rendering for the other label layouts. The printed label should carry code 2's content, size and placement whenever code 2 is the only code left.

In the branch where Handle.getQR_code() == 1, the rendering assumes the one remaining code is code 1. It tests and encodes Handle.getQR_code_text1(), sizes the symbol from QR_sizes[Handle.getFont7()]*8, and places it at PrintPositions()[12] and [13]. After code 1 is deleted the count drops to one, but that one is code 2. Its text, its font index (Font8) and its position slots (probably 14 and 15) are all ignored, so the wrong code comes out.

My fix is to decide at the top of that branch which code survives. I treat it as code 2 when Handle.getQR_code1() != 1 and Handle.getQR_code2() == 1. Otherwise I keep the current code 1 behaviour, so labels that only ever had code 1 print as they do today. The text, the size index and the position indices then all follow that one choice. I am not touching the count-2 branch or the existing empty-string check with !=. The same selection has to go into the matching code in NewPagePrintT and NewPagePrintJ. In NewPagePrintJ, code 1 has a −20 vertical adjustment that I leave off for code 2. The setPixels bounds are still guarded only by prints(), so the check there for code 2's coordinates still needs a look.

For the test, I build a T label with two codes, delete code 1, move code 2 to where code 1 stood, and render the label bitmap. Then I decode it with ZXing and assert that the decoded text equals Handle.getQR_code_text2().